The list-item composables in the bills screens implement an unclear local callback interface, C3.g, with a method f, and cast their click handlers to C3.a_2. That keeps them apart from the standard Kotlin function types that the rest of the code expects. They should be plain Kotlin function objects so callers and readers can see what they are and invoke them the usual way.

BillListItem takes four arguments through f: an item scope (A.c_2), an index, a composer (T.p_2) and a fourth value. It builds a ClickAction, stores it in the composer slot and casts it to C3.a_2 before passing it to j2_2.g. C3.g and C3.a_2 have the shapes of a four-argument and a zero-argument function, but their names tell a reader nothing. I will have BillListItem implement kotlin.jvm.functions.Function4, rename f to invoke and cast the click slot to Function0. I am not adding a wrapper or adapter because that would keep the unclear types alive.

This only works if it is done everywhere at once. DeadlineItem, MeterItem, MonthlyReadingItem, ScreenContent2 and ItemContent (which becomes Function2 with invoke) need the same switch. Anything that calls f or d directly has to call invoke instead, and ClickAction has to actually implement Function0, otherwise the cast fails at runtime. I still need to confirm that for ClickAction and for whatever consumes these lambdas. A test should render a bill list and tap a row to check that the selected item updates.